The device detail tests only check that a value view holds the right text, such as the MAC address or ESN. They never check that the value is visible or that it sits beside the label naming it. A layout regression could hide a value or detach it from its title, and the tests would still pass. Each detail value should be checked the way a user reads it: visible, with its title in front.

Today the wireless device check in DeviceJobTest finds R.id.device_detail_mac and compares its text to the "mac" field, and nothing else. That proves the data binding but says nothing about presentation. The view could be gone or invisible, or placed under the wrong heading, and the assertion would still hold. The model row (device_detail_netype) is not checked at all. I want each value asserted as the screen presents it. So I build a small row helper that first calls MonitorTestAccess.assertShown on the value view. It then takes the first child of the value's parent as the title and returns the title text, a space, and the value text. The expectations become "MAC address …" and "Model AP4050DN".

This assumes each detail row is a ViewGroup whose child at index 0 is the title TextView. That holds for these rows as far as the tests rely on it, but probably not for every layout, so I keep the helper private to the test. I will add the same helper to TenantHomeJobTest for the wired ESN and startup time rows, where the startup time keeps its double-space date and time format after "Startup time". A shared utility could come later. For now a duplicated private helper keeps each test self-contained.